The subject presenter no longer compiles against the updated dependencies. Koin has moved KoinComponent and inject to a different package, and SharedPrefManager now exposes the base URL, student id and token as Kotlin properties, so calls to getBaseUrl(), getStudentId() and getToken() no longer resolve. The presenter needs to build again and keep sending the same subject request.

SubjectPresenter implements KoinComponent and gets its SharedPrefManager through inject(), both imported from org.koin.core. With the newer Koin those names live under org.koin.core.component, so the old imports fail. getSubjects() also builds its POST from sharedPrefManager.getBaseUrl() plus ApiEndPoint.SUBJECT_URL, sends getStudentId() as the student_id body parameter, and sets a Bearer header from getToken(). Those getter calls break now that the manager exposes properties. I switch the imports to the component package and read baseUrl, studentId and token as properties. Nothing else in the request changes: the tag "remark", the Priority.MEDIUM setting and the showProgress call before sending all stay as they are. I leave the "remark" tag alone even though it looks odd for a subject request.

The same edit has to go into the other presenters: timetable, class test, weekly activity, PayuMoney and probably more. Any call sites I don't touch still need checking. A useful test stubs SharedPrefManager and asserts that the request goes to baseUrl plus SUBJECT_URL, carries the expected student_id, and sends the header "Bearer <token>".